TextSettingContent, along with sibling lambda classes such as DropdownSettingContent and CardContentWrapperBlock, implements the project's own opaque function interfaces `nww` and `nws`, whose entry method is `a`. Callers and composables that expect standard Kotlin function types can't accept these objects without adapters. These classes should be usable directly as ordinary Kotlin `Function1`/`Function2` values, with no change in behaviour.

Today TextSettingContent implements `nww`, a two-argument interface whose entry point is `a(Object, Object)`. In `a` it reads the Composer from the first argument and the changed flags from the second, then forwards to ProgressBarWithLabel, reusing maxLines and minLines as the changed-flag words. Its leadingIcon field is typed `nws`, the one-argument counterpart. What `nww` and `nws` stand for is unclear from the names, but both clearly match kotlin.jvm.functions.Function2 and Function1. I'm replacing them with the standard types rather than adding bridging adapters, because adapters would leave two parallel function hierarchies and extra wrapping at every call site.

In this class I change the implemented interface to Function2, retype the leadingIcon field and constructor parameter to Function1, and rename `a` to `invoke` while keeping its body identical. The same conversion has to go through every sibling class, including DropdownSettingContent and CardContentWrapperBlock. Any call site that still calls `.a(...)` on one of these values, as `action.a(element)` does, must switch to `invoke`. Helper signatures that take `nws`, such as setVideoBitsPerPixel, also need updating, and anything else still referring to `nws` or `nww` needs a look. Because the raw Function2 erases generics, the casts inside `invoke` stay as they are. A test should construct TextSettingContent, call it through the Function2 interface with a Composer and an Integer, and confirm it still forwards with the same flag words.